The search expand/collapse listener for the VOD screen gets its context through a short, unclear fragment method, `vod.k()`. It should use the normal, readable fragment API for getting a context. The goal is code that is easy to read and maintain. Keyboard behaviour must not change: the keyboard opens when search expands and hides when it collapses.

`SearchExpandListener` implements `MenuItemCompat.OnActionExpandListener`. In both callbacks it calls `vod.k()` to get a context and then asks for the `INPUT_METHOD_SERVICE`. On the collapse path it hides the keyboard using the current focus's window token. On the expand path it force-shows the keyboard for `searchEdit`. The name `k()` is unclear, and the same cleanup is happening in the related fragments and listeners, where `getContext()`, `onPause`/`onResume` and `getFragmentManager().beginTransaction()` replace terse names. So I switch both calls to `vod.getContext()` and leave the rest of each method alone.

I want the behaviour to stay exactly the same. The visibility toggles on `searchItem`, the `startSearch("")` call when the text is empty, and the `HIDE_NOT_ALWAYS`/`SHOW_FORCED` flags should all stay untouched. `getContext()` can return null if the fragment is detached, but the old call probably had the same exposure, so this change adds no new risk. A test should check that expanding shows the soft input for `searchEdit` and that collapsing hides it.